The privacy activity talks to the AdMob SDK through unclear short names (e.c.b.b.a.s, e.c.b.b.a.f_2, e.c.b.b.a.z.a) and single-letter methods, and it sets fields such as `.a = true` directly. Nobody can tell what this code does, and it cannot follow the public Google Mobile Ads API, which other screens are moving to. The privacy screen should use the documented SDK types for video options, ad requests and interstitial ads. Its behaviour must stay the same: native video ads start muted, the interstitial id comes from remote config, and onClick shows the interstitial when one is loaded.

Right now the activity builds video options by creating `s.a`, setting its field `a` to true, and wrapping it in `s`. It builds a request with `e.c.b.b.a.f_2.a` and `e.c.b.b.a.f_2`. It loads the interstitial through the static `e.c.b.b.a.z.a.a(...)` and stores the result in a field typed `e.c.b.b.a.z.a`. In onClick it calls `d(this)` and then `b(new PrivacyAdCallback(this))`. These names say nothing about what they do. The code works, but a reader has to guess that `a = true` means start muted, that `d` means show, and that `b` sets the full-screen content callback.

The need is to move this screen onto the public `com.google.android.gms.ads` types. HomeActivity, TimeSettingsActivity and ImagesRecyclerActivity are moving to them at the same time, so the ad code should read the same way everywhere. The mapping is one to one: `VideoOptions.Builder` with `setStartMuted(true)` and `build()`, `AdRequest.Builder().build()`, `InterstitialAd.load(...)`, `show(activity)` and `setFullScreenContentCallback(...)`. The call order and arguments in onClick stay as they are. I'm keeping the local builder variables in place instead of chaining the calls. That matches how TimeSettingsActivity and ImagesRecyclerActivity are written and keeps the edit small.

There are things I have to check. `PrivacyAdLoadListener` is passed to `InterstitialAd.load`, so it probably needs to extend `InterstitialAdLoadCallback` now, as `TimeSettingsAdOwner` does. Its overrides also need the public names `onAdLoaded` and `onAdFailedToLoad`, with a typed `InterstitialAd` argument instead of an `Object` cast. `PrivacyAdCallback` has to be a `FullScreenContentCallback` for `setFullScreenContentCallback` to compile. Both classes probably live elsewhere and need the same rename. `variantConfig` is used further down by the native ad loader, and that loader still uses `e.c.b.b.e.a` classes. I need to confirm it accepts a `VideoOptions` value where it used to take `s`. The `f_2` import from `e.c.b.b.b.k`, used for `f_2.P1` logging, is a different class and stays.

On edge cases, the null handling must not change. `this.interstitialAd` stays null until the load listener assigns it. onClick checks for null and only then sets `appOpenManager.isEnabled = true`, shows the ad and returns. Otherwise it falls through to openNextScreen. The `privacyActivityShown` guard also stays. One ordering detail remains: the callback is still attached after `show`, not before. That is the current behaviour, and this work does not change it.

For testing, I'd pin down these points. Tapping continue with a loaded interstitial shows the ad and does not navigate until `PrivacyAdCallback` fires. With no ad loaded, the tap goes straight on to the next screen. The ad unit id read from `KEY_AD_ID_ADMOB_INTERSTITIAL_SPLASH` in `remote_config_preferences` is used, and the resource string is the fallback. Native video on this screen still starts muted.